Throughout the app's list screens, every read of an adapter row is cast to its bean type. The smart-scene list does this for SmartBean, and other screens do it for RoomBean, DeviceBean, DeviceKeyBean, PaperBean and GetUpBean. The adapters already know their item type, so these casts are noise. The compiler flags them as unneeded, and they make the click and delete handlers hard to read. The handlers should read rows directly as their own type, with no change in what any screen does.

Today the smart-scene click listener stores `position`, `mBean`, `gateWayMac` and `gateWayType` from the tapped row. It then opens SmartUpdateActivity, or it sets the row's status to "open" or "close" from the CheckBox and sends it through `upSmartStatus`. `onBt` deletes through `homeViewModel.delSmart` and `SDKUtils.delSmart`, then removes the row. Every one of those accesses wraps `mAdapter.data[...]` in `as SmartBean`. The adapter's data is probably already typed as a list of SmartBean, which would make each cast a no-op that Kotlin warns about. Before I drop them, I still need to confirm that the adapter is declared with that element type. If it is not, the plain accesses will not compile, and that is the check I am relying on. The sibling screens follow the same pattern, so I am cleaning them up together to keep the codebase consistent.

I could pull the row into a single local, as the device-list screen does with `val deviceBean = mAdapter.data[position]`. Here I am keeping the existing repeated indexed reads and only removing the casts. That keeps the edit mechanical, so nobody has to reason about a subtle reordering of the status write and the request. All the `!!` assertions and the `?.get(0)` chains on `content` stay exactly as they are. Null handling and the points where the code can throw are therefore unchanged. Nothing besides the casts changes, including which index `onBt` reads.

A test should show that behaviour is identical. Toggling the switch should still send the row's `sceneId` with "open" when checked and "close" otherwise. Tapping content should still open the update screen for that row. Confirming a delete should still send the row's `policyActionId`, `policySyncId` and first content's gateway values before `removeAt`. A clean build without the "no cast needed" warnings is the other check.